Screens that need the listing or favorites dependency graph cannot get it from the application today. When a screen asks the application for its component, no listing or favorite component can be produced. That leaves the seller listing screen unable to start, and ads open from it unable to open their details. The application should be able to hand out both components, wired to the same shared API, data and app-level dependencies as the other feature components, so these screens can be injected and run.

The application's component factory checks the requested class with `componentClass.isAssignableFrom(...)` against each known component, such as `OlxIdAdDetailsComponent`, and builds the matching Dagger component. Each one is wired from the shared `openApiModule`, `oAuthApiModule`, `dataModule` and `appComponent`. Neither `OlxIdListingComponent` nor `OlxIdFavoriteComponent` has a branch, so a request for either one finds no match.

I'll add two branches next to the existing ones. The listing component needs a `ListingModule`, built from the `api_version` string and a default `ListingConfig`. It also needs a category module, configured the same way the category-aware components probably already are: API version, `category_cache_seconds`, `category_version`, and `R.raw.categories` as offline data. The favorite component needs a `FavoriteModule` with the API version and a default `FavoriteConfig`. These generated builders use plain setter names like `listingModule(...)`, not the `setX`/`newBuilder()` style the ad-details builder uses, so I have to call each builder's own API. The generated favorite component reads `getAppContext()` and `getActivityCallback()` from the app component, so those accessor names have to match what the app component really declares. That still needs a check. Order matters with `isAssignableFrom`: an earlier broader check could catch these classes first. I should check that no earlier branch matches them.

A Robolectric test should start the seller listing activity with a seller id and name. It should confirm the toolbar shows the seller's name and the list fills with the seller's ads. Then it should confirm that tapping an ad starts the ad-detail activity with that ad's id. A detail screen test can then cover calling, texting and reporting.